The school picker dialog still uses the old analytics call names and the old catch-all API accessor, while the rest of the school flow is moving to consistent student-event names and a school-specific API. The dialog should follow the same conventions so that events and school requests line up across screens.

Right now SchoolDialogFragment logs a school request through AnalyticsTracker's logSchoolRequested. It reaches the backend through ApiService.getApi(), both for requestSchool, which is enqueued with a Callback, and for getSchools, which runs on the io scheduler and is observed on the main thread. The neighbouring screens are switching to student-prefixed tracker methods such as trackStudentChoseCurriculum and trackStudentRequestCourse, and to ApiService.schoolApi() for school endpoints. If this dialog stays on the old names, it either stops compiling once the old methods go, or it reports the request under a name that no longer matches the rest.

I'll call trackStudentRequestSchool at the same spot, before dialog.dismiss(), so it still fires only on confirm. I'll switch both calls to schoolApi(), keeping the callback and the scheduler chain exactly as they are. It's worth a look whether other callers still use the old tracker and getApi names. A test should check that confirming the dialog records the new event once, and that schools still load.